The circle tests only check that a write reaches the stub server. They never check that the change is still visible when a screen opens again. A topic saved on the change-topic screen should show in the room's header the next time the chat room opens. A master followed in the all-masters list should still show as followed when that list reopens, so that a second tap unfollows. Without this, a stub server that accepts writes and then forgets them would still pass, and so would screens that keep only local state.

Today topicSaved starts ChangeCircleHeadActivity and checks three things: the result intent carries "银行股分红", update_today_topic was sent with that room_name, and it was sent exactly once. followMaster opens CircleAllMasterAct, taps the follow icon on a master, and checks toggle_concern with admin_id "12" and the toast "关注成功". Neither test reads the state back. So I can't tell whether the stub server stores the topic or the follow flag and serves it on the next load. Other tests, like the billboard and the latest-post vote, are being written the same way: act, reopen or reload, assert.

For the topic, I start CircleChatRoomActivity with circle_id "5" and wait until R.id.tv_chat, trimmed, reads "银行股分红". I trim because the existing doc comment says the topic is shown trimmed. I could instead re-query the stub server's stored value directly. But that would only test the stub, not the room's rendering.

For the master, I call open a second time and wait for the names list through the existing names helper with CircleAllMasterFgt and tv_circle_master_name. Then I tap iv_attention_state on child 1 of rv_list and await "已取消关注". The toggle endpoint decides its direction from the stored state, probably, so getting the unfollow toast proves the follow persisted. Reading the icon's drawable would tie the test to resources. Position 1 has to be the same master the first tap hit. That depends on the stub returning the masters in a stable order, and I should check that against the earlier tap. The stub server may also need to start keeping this state.